When the event registry is not self-delegating and an event arrives off the main thread, it is not delivered right away. It is re-posted to the main thread and arrives later, after the caller has moved on. Events should instead reach the owner immediately, on the dispatching thread, so delivery is synchronous and predictable.

Today `dispatch` checks `selfDelegate` and whether `Looper.myLooper()` is the main looper. If the registry is not self-delegating and the call is on another thread, it wraps the event in a Runnable, posts it to a main-looper `Handler`, and returns. Delivery then happens later. It can interleave with other main-thread work, and it ties the class to an Android looper being present. I will drop that branch and the `selfDelegate` field entirely. `dispatch` then always unwraps the payload, casting it to `GameMessage` or passing null, and calls `owner.dispatch` straight away.

The constructor probably still takes the `selfDelegate` argument, and I will leave its signature alone so callers keep compiling. The argument is simply no longer stored. The `Handler` and `Looper` imports may become unused and need a look. Owners now receive calls on whatever thread the bus uses, so any that touch UI state will have to do their own thread handoff. A test should dispatch from a background thread and assert that `owner.dispatch` runs synchronously on that same thread with the right type and payload.